When a group chat message arrives while the app is in the background and the chat page was the last screen open, no notification appears at all, so the user never learns about the message. In that situation a notification should be shown that opens the app, the same one used when there is no top activity. Messages arriving while the user is actively on the chat page should still not produce a notification.

Right now GroupMessage broadcasts the message on "EventMsgComing" and then decides about a notification. If ActivityUtils.getTopActivity() is non-null and its simple class name is not "ChatActivity", it shows the notification that opens the chat page. Otherwise, only when the top activity is null, it shows the notification that opens the app through a deep link. The gap is a backgrounded app whose last activity is ChatActivity. getTopActivity still returns it, so the first branch is skipped, and because it is not null the second branch is skipped too. The user gets nothing.

I'll widen the else-if to also fire when AppUtils.isAppForeground() is false. The first branch keeps priority, so a backgrounded app with some other activity on top still gets the chat-page notification as before. The new condition only matters when the top activity is null or is ChatActivity. That means a ChatActivity in the foreground still suppresses the notification. I'll add the AppUtils import and update the comment so it mentions the background case. Tests should cover three cases: foreground with ChatActivity gives no notification, background with ChatActivity gives the open-app notification, and a null top activity still gives the open-app notification.